Coming back to the brand street details screen after browsing deeper pages makes the product list grow wrong: it reloads using whatever page it was last on and appends that to the existing items. The list should be rebuilt cleanly from the first page on every return. A failed page load should also not leave the page counter pointing past what was actually loaded.

Right now onResume calls getNeedDataByOrder(index) with the current index, and the comment says this is deliberate rather than resetting to 1. So after scrolling to page 3 and returning, it fetches page 3 again. The success path probably appends when index is above 1, which adds duplicate or out-of-order items. I'll set index to 1 before the request in onResume and update the comment to match. It stays inside onResume rather than in initData, because initData only reapplies the title and picture from the intent extras.

The failure callback, getBrandsStreetDataFail, currently only finishes the wait dialog, completes the pull-to-refresh, and shows a toast. If load-more bumps index before requesting, a failed request leaves index ahead, and the next pull skips a page. I'll decrement index there, but only when it's above 1, so a failed first page stays at 1. I still need to check where index is incremented. A test should resume after loading page 2 and expect one page-1 request and a replaced list. It should also fail a page-2 load and expect the next request to retry page 2.